In the older user centre, changing the password in the edit screen leaves the app holding the old saved password, which the server no longer accepts. The user centre should then say plainly that the user is not logged in ("您尚未登录") instead of acting as if the old session were still valid. The user centre test should cover this.

The user centre test currently covers one path. It shows the personal data, changes the name through UserEditActivity, and checks that the "修改成功" toast appears and the old real name is gone. Nothing covers the password fields. After a new password is saved, the credentials stored on the device are probably still the old ones, so the next authenticated call fails. The user centre should then show "您尚未登录" rather than stale data or an error. Any fix to the app's handling of a failed session probably belongs to other files and still needs a look.

I extend the same test rather than write a new one, because the second edit runs on the account and screens the first part already set up. I wait 1100 ms before tapping btnModifyUserInfo again. The button probably ignores taps that come within a second of the previous one, and without the wait the tap would be lost. The test enters the same new password in txtnewPwd and txtReNewPwd, taps btnUpdate, and checks that UserCenterActivity's text contains "您尚未登录".